The remote playback (VOD search) screen has several related bugs. Lowering the volume raises the DTMF stream instead of lowering it. The video window and stream source are not stopped or released when the screen is torn down. Disconnect callbacks touch views and restart playback off the UI thread. The 3-second search timer keeps republishing the file list and restarting playback for as long as it runs. Snapshot bitmaps are created with a low-quality pixel format. Each of these should be fixed so the screen behaves and cleans up correctly.

Taking the volume handling first: the lower branch calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER, but then calls it on STREAM_DTMF with ADJUST_RAISE. That is almost certainly a copy slip from the raise branch. Both streams should move in the same direction, so the DTMF call needs ADJUST_LOWER.

The teardown path stops local playback, clears the handler, stops the frame animation and cancels aiRequestManager. It never touches vwin or source, so the native player and the stream keep running after the activity is gone. I will stop and release each one, and null it, right after the handler is cleared. Each step is guarded for null, so teardown still works if the source was never built. Stopping the window before the source seems like the sensible order. I still need to check that nothing later in the teardown, or in a late callback, reads vwin or source without a null check.

onDisconnected sets progressBar to GONE directly, and the other disconnect handler calls sendPlayMsgToHandler or playNextVideoFile directly too. These callbacks probably arrive on an SDK thread, so the view change and the playback restart should both be posted through runOnUiThread. isEnd is still set right away on the calling thread. The decision about isPlayingCurFile and hasRemoteEoF now happens when the runnable runs, which is a little later than before. That should be fine, because those flags are also driven from the UI side. The text message already goes through the handler, so it can stay as it is.

The search timer, TimertoRun, sends VODFILE every 3 s, starting 3 s after the search, whenever remoteTimeSlices is non-empty. The handler comment says every VODFILE, including each timer tick, hands the list to the ruler and restarts playback through reConnectPlay. So playback keeps restarting every three seconds until the timer is cancelled. I'd rather have the first VODFILE the handler processes cancel timer2. That way the list is published once and playback is not restarted again on each tick. With that in place, the timer can post unconditionally. The handler already checks remoteTimeSlices for null before going on. An empty list would still reach the ruler and reConnectPlay, though, and I need to confirm that path copes with zero slices. I also have to update the comments in both places so they describe the new behaviour. A test should check that after the first VODFILE no further timer messages arrive, and that a new SEARCH creates a fresh timer rather than reusing the cancelled one, because a cancelled Timer cannot be rescheduled.

For the snapshot, the pixels are an int array copied in with copyPixelsFromBuffer through an IntBuffer. That is 4 bytes per pixel, which fits ARGB_8888. With ARGB_4444 the copy does not match the data, and the format is deprecated and lossy anyway. So the bitmap should be ARGB_8888.

Tests should cover these points. Pressing volume down lowers both the music and DTMF streams. After onDestroy, vwin and source are null and were released. Disconnect handling runs on the main looper. A mirrored snapshot keeps its colours.